The order list's date filter now uses rolling-window labels, "近一周" and "近一月", in place of the calendar labels "本周" and "本月". The merchant order-list test still clicks and asserts the old labels, so it no longer matches the screen. It needs to follow the new wording so the test keeps checking the filter behaviour.

Right now the test in SmsCouponOrderJobsTest clicks "本周" and then "本月". It expects "201705060007" to show for the week and "201704260008" plus "201705060007" for the month. It then checks that the OrderListFragment page texts include "本月". Since the filter options are now labelled "近一周" and "近一月", clickText on the old strings would find nothing, and the page-text check would fail. I'm only swapping the label strings. The expected order lists stay the same.

This assumes the fixed test date still puts "201704260008" inside the one-month window and outside the one-week window. I should check that against the app's filter logic. The toggle pattern stays: clicking a label a second time deselects it before the next option is picked. After the change, the test pins the new labels both as clickable options and as the text shown once the month filter and the "预约" type filter are both applied.